In the departure table screen, a couple of local variable names are misleading. The day-selector background drawable is called `shape2` although nothing else in that block is named `shape`. The departure time value is held in a variable called `hour` even though it counts seconds. I want them renamed so the code says what it does. Behaviour should not change.

When building each day selector, the code creates a GradientDrawable named `shape2`, sets its grey fill, corner radius and black stroke, then hands it to `setBackground`. The "2" hints at a first shape that this block does not have, so I'll call it `shape`. I still need to check that no other `shape` is in scope in the enclosing method, or the rename would fail to compile.

The name that matters more is `hour`. It takes `row.departureSeconds`, is compared against 86400, and feeds `departure.time` through `% 86400`. The comment right beside it already speaks of 90000 becoming 3600 with dayIndex 1. That is seconds, and anyone reading `hour >= 86400` could easily think there's a unit bug. Renaming it to `seconds` makes the day-rollover check read correctly.

I'm not changing the logic. The `>= 86400` boundary, the dayIndex of 0 or 1, and the modulo all stay as they are. These are purely local renames, so nothing outside the method is touched. A test is optional. If one exists, it should confirm that a departure at 86400 seconds gets time 0 and dayIndex 1, and one at 86399 keeps dayIndex 0.